Reading an HTTP response through the shared response-reading helper fails when the server answers with an error status and sends no body: there is no error stream to read, so the helper throws instead of returning a body. Callers must guard against this themselves. An error status with no body should simply read as an empty body. While here, two smaller faults in the same utility class should be fixed. The response-code debug log prints a literal "%s" before the code. The asset loader never closes the stream it opens.

Today streamlineHttpResponse picks conn.getInputStream() for success codes and conn.getErrorStream() otherwise, then wraps the stream in an InputStreamReader. For an error status with no body, getErrorStream() returns null, and wrapping null fails. RestMethod works around this by checking for a null error stream before calling the helper. I'd rather make the helper itself total: if the chosen stream is null, return "" straight away. That matches how a null connection already gives "", and the Javadoc should say so. RestMethod's guard then stays as is, so only its comment needs rewording to say the body is empty. A test should build a stub HttpURLConnection that returns 401 and has no error stream, and expect "".

Two small fixes sit nearby. The log line concatenates the status code onto a string that still holds "%s", so it prints "%s" literally. It should go through String.format like the status-line log above it. In the asset loader, the Scanner is returned from without being closed, so the asset stream leaks. I'll keep the text in a local, close the Scanner, which also closes the underlying stream, and then return the text.